The homework count picker in HomeworkSettingHelper no longer compiles. It still uses the old standalone options-select listener and the PickerDataItem callback types, but the picker's listener contract has moved and now works with PickerItem. The count picker needs to build and behave as before: fill only the first column and report the chosen item's value.

Right now showCountPicker creates a DatePickerDialog<Integer> and hands it an anonymous OnOptionsSelectListener from the listener package. Its onOptionsSelect takes three PickerDataItem arguments and casts each to PickerItem<Integer> before calling selectOption. The picker's select listener now probably lives as a nested interface in OptionsPickerListeners, and its callback takes raw PickerItem. WorkCellEditDialog is moving to the same interface and, in doing so, casts getValue() to Integer. So I need to swap the import and the anonymous class's type, and change the parameter types to PickerItem. I'm keeping the unchecked casts to PickerItem<Integer> so selectOption's signature stays the same.

I also need to drop the now-unused PickerDataItem import. The remaining second and third columns may come through null, so the casts should tolerate that. A cast on null is harmless, but selectOption's handling of nulls still needs a look. The rest of the builder chain past this hunk still needs checking against the current DatePickerDialog API. WorkCellEditDialog switches from setPicker to show, and this chain may need the same change. A test should open the count picker, choose an item, and assert that the FinishListener receives that item's integer value.